The recharge presenter and several other presenters build their network calls with scheduler, disposable and container references whose names are unclear: `d.a.e1.b_2.b()`, `d.a.s0.e.a_2.a()`, `d.a.u0.c_2` and `disposables.a()`. Nobody can tell at a glance which thread a request runs on, which thread its results arrive on, or what `onFinish` does to the tracked subscriptions. These call sites should use the standard, readable RxJava and RxAndroid names, with the same threading and cleanup as now, so the presenters are easier to maintain and review.

In `RechargePresenter`, three requests (`getRechargeList`, `wechatPay` and `aliPay`) each call `subscribeOn(d.a.e1.b_2.b())` and `observeOn(d.a.s0.e.a_2.a())`. Each subscribes a `BaseObserver` whose `onStart` takes a `d.a.u0.c_2` and passes it to `addDisposable`. In the recharge-list call, `onFinish` calls `disposables.a()` when `disposables` is not null. From how they are used, `b_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. `c_2` is probably `Disposable`, and `a()` on the container probably clears it. None of that can be read from the names, and the same pattern appears in other presenters: Certify, Withdraw, Profile, Ability, DynamicBanner, Praise, Share and Record.

I'm replacing each one with the name it is meant to be: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, and `clear()`. In this file I keep the fully qualified form inline, as the Record, Certify, Withdraw and Profile presenters do. The presenters that import the unclear types, such as Ability, DynamicBanner, Praise and Share, switch their imports instead. Either form compiles the same way. I'm not adding a shared helper or transformer, because the goal is readability with no change in structure. I need to confirm that `disposables` really is a `CompositeDisposable`. Calling `clear()` on one leaves it reusable, so later calls in the same presenter can still be added. `dispose()` would stop that, which is why I'm not using it. `BaseObserver.onStart` and `BasePresenterImpl.addDisposable` must also declare `Disposable`, or the overrides won't compile. Those base classes and any other presenters with the same pattern still need a look.

Tests should pin down a few things. Requests should subscribe on the IO scheduler and deliver results on the main thread. `onStart` should register the disposable before the result callbacks run. After the recharge list finishes, its subscriptions should be cleared, and a later `wechatPay` or `aliPay` call should still be tracked.